When a new user taps register on the login screen and finishes signing up, they are dropped back on the login screen with no prompt to fill in their profile. After a successful registration they should go straight to the profile screen (UserInfoActivity) to complete their details.

Right now the login screen handles `register_text` by starting `ConfirmActivity` with a plain `startActivity`. So it never learns whether registration succeeded, and it has no hook to send the user on. `onActivityResult` already follows a pattern: it passes the QQ login request to `Tencent.onActivityResultData`, and it treats request code 1 with result code 1 as "password changed". I'll follow that convention. I'll launch `ConfirmActivity` for a result with request code 2. When the request code is 2 with result code 1, I'll start `UserInfoActivity`. A back press or cancel returns some other result code, so the user just stays on login.

I'm keeping this decision in the login screen rather than having `ConfirmActivity` open the profile screen itself. `ConfirmActivity` is probably also used for phone binding from the settings screen, where a profile step makes no sense. `ConfirmActivity` still needs a look: it must call `setResult(1)` when registration succeeds, or nothing fires.

A test should click `register_text` and check that `ConfirmActivity` was started for a result. It should then feed back request 2 with result 1 and assert that `UserInfoActivity` comes next. It should also check that any other result code starts nothing.